Several comments in the user-group edit service point at fixed line numbers: "caught at line 661", "before line 162", "the save loop at line 227", "found at line 346", "line 550 removed it first", "the size check at 117". None of these match where the code now sits in the file, so a reader who follows them lands in the wrong place. The comments should point at the code they mean in a way that survives edits. One local in the limit-service building code also has an unclear numbered name (temp2287) and should be renamed so the code is easier to follow. Behaviour must not change.

The method that edits a user group is long, and it is explained by comments that cite line numbers. The try block begins at about line 1920, yet the comment above it says exceptions are "caught at line 661". The notes on channelList and tenantList say they must be filled "before line 162". Others mention the tenant match "at line 243", the save loop "at line 227", the package flag "at line 346", the menu loop's removal "at line 550", and a size check "at 117". These numbers are far from where the code now lives. Probably they came from an older layout of the method and were never updated. A maintainer who trusts them gets sent to the wrong place.

The fix I choose is to describe the target by its role and direction: "the catch below", "the channel tenant lookup below", "the tenant match below", "the save loop below", "the tenant loop above", "the package lookup above", "the menu loop". These stay true when lines shift, and they still state the ordering rule each comment exists for. That rule is the real content. channelList and tenantList must be complete before the code that reads them from globalMap. The merge of channel-tenant rows must finish before the insert-or-update save loop. Reusing "data_loop" for limits is only sound because the menu loop removed it first.

I considered swapping in the current line numbers. I rejected that because they would go stale again the next time anything above them changes. Naming the called method, for example baseEditUserGroupGetAccountGroup, would also work in some places. But most targets here are loops and blocks inside the same method, not named methods, so describing the role is the option that fits every case.

While in this area I want to rename temp2287 in the limit-service row building. It holds the fresh HashMap put under the "temp" key, filled with "limitListMap" and "serviceName" from the current "lslMap_loop" entry. serviceRow says what it is. This is a local rename only: the globalMap key stays "temp", and the surrounding names such as tempTenantLimitList2388 and limitListMap2186 keep their suffixes for now. The rename has to cover every use in that block, meaning the declaration, the reassignment, the put into globalMap and both field puts, or the code stops compiling.

In the same edit, the DAO that saves user-group data has a similar cleanup. The query variable q2 becomes q in the menu channel-tenant inserts. A comment that spoke of a "cast" is reworded, because there is no cast; it relies on getSQLException() being available on every type in the multi-catch. These are consistency touches and do not change behaviour.

Nothing executable changes apart from the local renames, so there is no new behaviour to test. The check that matters is that the code still compiles and that the existing edit-user-group flow behaves as before. That means the same isSuccess outcome on failure, channelList and tenantList rebuilt in feature and tenant order with duplicates kept, and each service row still a distinct map. I should also search the file for any remaining "at line" style references so none are left stale.